In `load`, the array returned by `ScottysAgent.splitBeamId` is held in a local named `_IDs`. That name breaks normal local-variable naming and reads like a constant or a generated field. I want it renamed to a plain lower-case name that says what it holds, with no change in behaviour. This keeps the agent classes consistent and easy to read.

Today `load` splits `beamId` into an int array called `_IDs`. It then switches on `_IDs[0]`, where only 779 is handled, and inside that on `_IDs[1]`, the class number (for example 3458 registers `TransactionTypeRef`). The logic is fine. The problem is the name: the leading underscore and upper-case letters make it look like a constant. The sibling agent classes are moving to `parts` for the same array. I'm choosing `ids` here instead, which still reads naturally with the comment calling index 0 the first part and index 1 the class number.

One option is to introduce named locals like the siblings do with `backbone`/`type` and `objectbaseId`/`appId`. I'm keeping the nested switches and only renaming, which keeps the edit minimal. It is a local rename, so nothing outside the method is affected, but I'll check that every use inside `load`, including later cases, gets updated. A test should confirm that `load` with a beam id made from 779 and 3458 still returns the `TransactionTypeRef` definition.